The toString of NaviStatus is a single very long line that concatenates every field. It is hard to read, it breaks line-length limits, and it makes review and future edits of the field list error-prone. I want the method reformatted so it reads easily, with output that stays exactly the same, because logs and any tooling that parse this string must see no difference.

Right now toString builds the description in one statement on one line. It starts with "NaviStatus{mapType=", then appends each status field followed by its vendor counterpart: map, guide, route view, traffic, zoom, view mode and day/night. It ends with arrivedDestination and a closing brace char. The problem is only layout. The line is far too wide to scan, and a missing comma or a mis-ordered field would be easy to miss. I don't want a StringBuilder or a helper, since the result has to stay byte-for-byte identical and plain concatenation already does the job. So I'll split the same expression across lines with leading plus signs. mapType stays on the first line, and each status sits on its own line next to its Vendor partner, so the pairing is visible at a glance.

The edge case to watch is the literal text. Every separator must still be ", name=" with no spaces added or lost at the line breaks. The closing brace stays a char literal, which in this position is appended to the String rather than added numerically, so its behaviour does not change. A test should build a NaviStatus with distinct values in each field and compare toString against the exact expected string. That pins down field order and punctuation. Other callers probably need no change, but anything that parses this output is worth a quick look.